The handwriting task stores its downloaded corpus groups, and the writer info file, in a different directory layout from the one the rest of the task code now expects. The corpus request and result classes also sit in a separate yuliao package instead of under the record template. Handwriting tasks should read and write everything through the shared layout so downloaded material and writer info are found where the other code looks for them.

YuliaoDownLoader builds its default group directory from TaskManagerToZkt.getTaskDir(userInfo, taskInfo), plus the file name with its last extension dropped. HndTaskHandler.handle scans the same root for task subdirectories, so the downloader and the handler have to agree on the root. The new layout is reached through getTaskDir2, so I switch both call sites together. A mismatch would leave handle listing an empty or wrong directory. I also need to check whether any other caller of getTaskDir still relies on the old path.

With that root, info.txt belongs one level up. It moves to groupDir.getParentFile(), in both HndAction where it is written and getWriterInfo where it is read. Those two must stay in step, or the writer info is lost.

RequestYuliao and Yuliao move into template.record, so I update the imports here and make both classes public, since they are now used from another package.

A test should cover three things: the group dir is derived under the new root, "a.b.txt" still maps to "a.b", and info.txt round-trips in the parent directory.